When someone picks a club while the connection fails, the app still moves on to the club's overview as if the club were saved. It should instead tell the user a connection error happened and leave them on the club picker, so they do not believe the save worked.

Right now ClubPickerSaveTask's onClubSaved dismisses the progress dialog and then always builds a Bundle with new_club_id and asks picker.host to show ClubinfoOverview. The Boolean result it receives is ignored. So a failed save looks exactly like a successful one. The smallest fix is to check result after dismissing the dialog. When it is false, I show a long Toast with the existing api_get_connection_error string, using picker.getActivity() as the context, and return early. That leaves the picker on screen so the user can try again. I want the dialog dismissed in both cases. I prefer a toast over a dialog because it is lightweight and that message string probably already exists for this kind of failure.

For the test, I can split ClubTest's tap helper so the link target is resolved while the backend is still up. Then I stop BackendServer, trigger the pick, and wait for a toast. The test should assert that the toast text is the connection error string and that the content is still ClubinfoClubPicker. It should restart the server in a finally block.